Resource-loading error handling compares and throws bare numeric codes such as 516, 514, 769 and 770. Readers can't tell what each code means, and a typo would go unnoticed. The codes should be expressed by meaning, so the checks read clearly and stay consistent across files.

In MetaResource, the loop that reads "META" resources treats error code 516 as "resource not found". When the exception carries that code, it stops and copies the collected metaInfo into the meta array. Further down, the same literal 516 is thrown when the index is out of range (zero, or above info.count) and when no entry is found. Other places repeat the pattern: one catch rethrows unless the code is 516, the bundle header throws 514 on an IOException, and the compare code throws 769 and 770. I want every one of these to refer to a named constant in sldConst, so catch sites and throw sites visibly agree.

This is purely a readability and consistency change. Each name must map to exactly the value the literal had. Otherwise a catch that swallows "not found" would start rethrowing, and a partial META scan would turn into a hard failure. I'll still look for any remaining raw 516 elsewhere. A test should load a resource set that runs out of META entries and check that the loop ends cleanly, and also request an out-of-range index and check that the thrown code equals the not-found constant.